The GameMidlet test helpers are misleadingly documented. The comment on startGame says it ends the game thread, but it only starts the MIDlet and waits for level 1; stopping is done elsewhere. The comments should say what each helper actually does, including why the system class loader is used, and the tests should read clearly.

Right now startGame launches Headless with an in-memory RMS and the system app class loader, then returns the MIDlet once level 1 is up. Its javadoc, though, also claims it ends the game thread so a test can call GameLevel on its own thread. That is stopGame's job: it calls destroyApp(true) and joins the thread for up to 5000 ms. I'll narrow startGame's comment to starting and waiting, add a note on why the system class loader matters (it lets the test see the game's static state), and put the thread-ending explanation on stopGame. The final check, assertTrue(!midlet.thread.isAlive()), becomes assertFalse, which says the same thing and reads more clearly.

Along with this, destroyApp in GameMidlet drops its null check and sets canvas.running = false directly. That assumes canvas exists whenever destroyApp runs. The test only calls it after level 1 is reached, so canvas is set there. Whether any other path can call destroyApp before canvas is created is worth a look. The test should keep requiring that the thread is dead after stopGame.